Several SDK tests that simulate a later app start each repeat the same setup. They fake the package's first install time, initialize the tracker, and seed the install-time, install-sent and not-first-start preferences. InstallRestartTest does this too. The copies can drift, and they bury what each test actually varies. The scenario should be set up once and shared, so each test states only its own differences.

Right now secondStartSendsNoInstallEventAndReusesTheStoredAttribution starts from SdkHarness.serverOnly(). It uses Robolectric's shadowOf to set firstInstallTime on the package info, calls AnalyticsTracker.getInstance().initialize with the app key, and then writes apk_install_time, install_send and is_first_sdk_start into SharedPreferenceManager. Alongside those come the test's own prefs: install_track, written before is_first_sdk_start, and attribution_cache after them. The retry and reinstall tests repeat the same prelude. I'm moving it into the harness as a laterStart(installTime) factory, so this test becomes a single call plus its two specific prefs, and the shadowOf import goes away.

What I have to keep is the ordering. The prefs are only written after initialize, and the test's extra prefs must still land after the shared ones and before h.init. The factory returns before init, so that holds. The reinstall test overrides apk_install_time after the call, which means the helper must not run init. The test should still show that no install event is sent and that the stored "_channel":"stored" attribution is delivered.